The message node builders carry casts that do nothing, such as casting a value type to Class before a map lookup. They add noise and compiler or IDE warnings. We want them removed across the builders, with the generated proto output unchanged.

In the primitive branch, this builder looks up the proto primitive name with `ProtoPrimitiveAttribute.PROTO_PRIMITIVE_TYPE_MAP.get((Class<?>) valueType)`. `Map.get` takes an `Object`, so the cast has no effect on which entry is found. It only adds noise. I drop it there and do the same in the other builders, which have the same kind of redundant casts and their own cleanups.

The one visible difference would be a `valueType` that is not a `Class`. Today the cast would throw a `ClassCastException`; without it, the lookup would just return null. The `isProtoPrimitive(valueType)` guard probably only passes for classes, though. Also, the `GenericMessageNode` constructor call right after the lookup keeps its `(Class<?>) valueType` cast, because that parameter needs a `Class`, so a non-class would still fail at that point. A test should check that a container with a primitive value type still gets a value node named after the mapped proto primitive type, with its proto message name set to the same value.